BankCardBinding overrides and calls its data-binding base class through one-letter names: a(root), f(), g(), e(), j(), a(6) and DataBindingUtil.a(). The new bindings in the same package override and call the standard names, such as invalidateAll and executeBindings, so the base class probably no longer offers the letter forms. That leaves this class out of step with its siblings, and it may not build at all. The card row should keep its current behaviour: the text shows on first bind and updates after setText. It should do that through the same API the other bindings use.

Today the constructor calls a(root) and f(). f() sets mDirtyFlags to 0x2 and then calls j(). g() reports whether any dirty bit is set. The text setter ORs in 0x1, calls a(6) and then super.j(). e() copies the flags and clears them under one lock, then rewrites the text when either bit in the 0x3 mask is set. The static inflate and bind helpers fetch the default component through DataBindingUtil.a(). The logic is sound. What is wrong is the names. The sibling bindings override invalidateAll, hasPendingBindings and executeBindings with @Override, and they call setRootTag, requestRebind, notifyPropertyChanged and DataBindingUtil.getDefaultComponent. So the base class probably exposes only those names. An @Override on f() or e() would then fail to compile.

I could keep the letter methods and have them forward to the real ones. That would leave two names for each operation. The base class would also never call e() as its execute step, so the text would stop updating without any warning. A plain rename is the smaller and more honest fix. Each letter maps one-to-one onto a standard method, by position and by role: a(root) to setRootTag, f() to invalidateAll, g() to hasPendingBindings, e() to executeBindings, j() to requestRebind, a(6) to notifyPropertyChanged(6), and DataBindingUtil.a() to getDefaultComponent.

None of the behaviour should move. The flag values 0x2 and 0x1, the 0x3 mask, the property id 6 and the snapshot-then-clear lock all stay as they are. The comments in invalidateAll name e() as the step that tests the mask, so they need updating to say executeBindings. Otherwise they describe a method that no longer exists. The tag check in bind against "layout/item_bankcard_0" stays as it is. I still need to look for any caller elsewhere in the project that reaches this class through f() or g(), and rename those callers too.

A test should inflate the item layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, with the text view showing the initial text. Calling setText should make it pending again, and one execution should leave the new text shown and the flags at zero. A second test should cover bind on a view whose tag does not match, to confirm it still rejects it as before.